Java callers that use a produceState block to load a profile photo cannot reach PhotoLoader. It exists only as a Kotlin suspend function, so the photo never loads in those screens. Those callers need a form they can construct with the photo id, API client, user id, full-size flag and a continuation. Invoking it on the photo state should run the same load.

PhotoLoader today is a suspend function. It builds the path profiles/$userId/photos/$photoId, adds /thumbnail unless fullSize is set, and stores m0.f_2 of api.loadData(path) into photoState. Exceptions are swallowed. Java callers build the produceState block as an object with a constructor of (photoId, api, userId, fullSize, continuation) and expect a W1.e_2 whose i(receiver, continuation) runs the work. Nothing of that shape exists, so they are stuck.

I'll add a class PhotoLoader that implements W1.e_2, following the same wrapper pattern used for the other loaders and effects. Unlike the LaunchedEffect wrappers, here p0 is the produceState receiver, the photo state itself, so I cast it to T.q0_2<m0.f_2?>. The trailing completion argument goes unused. The load logic stays in the suspend function. i wraps it in a lambda and starts it with startCoroutineUninterceptedOrReturn on p1, so suspension and COROUTINE_SUSPENDED pass through to the caller. A test should check that i with a state and continuation sets the thumbnail path's result, or the full-size one when fullSize is set.